The Robolectric test suite is organised around "jobs" numbered 1 to 20. Class names, method names and Javadoc all carry those numbers: a class is called BoardJobsTest, a method is called job13_powerBudgetWarnsThenRefuses, and comments say "Jobs 11-14". Someone reading a test cannot tell what it covers without knowing that numbering scheme. I want the board and block-editing test classes, their test methods, and the header comments across the suite to say what behaviour they check, with no job numbers. Callers in other test classes must still compile.

The board test class is named BoardJobsTest. Its header says "Jobs 11-14: the board opened from the project list…". Each test carries a prefix: job11_, job12_, two job13_, and two job14_. The rest of each method name already describes the behaviour, for example tapEmptySlotOffersAllowedTypesAndPickFillsIt or powerBudgetWarnsThenRefuses. So the prefix adds no information. It also makes method names depend on a numbering that lives outside the code. The same pattern shows up elsewhere. There is EditJobsTest. The robot tests have job19_ and job20_ methods. The code-view/save class has "Job 17:" and "Job 18:" Javadoc, and the splash, project-list and settings classes each have headers that name their jobs.

My plan is to drop the job references entirely instead of replacing them with some other index. The descriptive tail of each method name already reads well as a complete name, so I just remove the prefix. For the classes, BoardJobsTest becomes BoardTest, because it covers the board itself. EditJobsTest becomes BlockEditTest, because its header talks about editing a block and edit mode. I considered keeping the numbers only in comments, but that still ties readers to the outside list. Headers instead turn into plain descriptions, such as "The board opened from the project list, driven by touches…" and "The README's start command: the launcher's splash plays…".

Renaming classes has a knock-on effect. The block-editing tests call static helpers on the board class, BoardJobsTest.dropRail and BoardJobsTest.tap, so those calls have to point at BoardTest. The file holding the board class must also be renamed to match its public class, or it won't compile. The same applies to the edit test file. Screenshot names passed to Screens.save, such as "16-all-deleted" and "17-rail-rebuilt", still carry numbers. They are output file names, not test identity, so I leave them alone for now. Other references to the old names are probably rare, but I should search for anything else that names BoardJobsTest, EditJobsTest or a job-prefixed method. Build filters or docs are the likely places.

The renamed tests keep their bodies, annotations and configs. BoardTest stays on GraphicsMode LEGACY with the w1600dp-h720dp-land qualifier. The edit tests stay on NATIVE with w1280dp-h720dp-land. The SEP, COL and ROW constants are unchanged. Nothing here changes app behaviour.

There is nothing new to assert. The check is that the whole test suite compiles and runs with the same number of tests as before under the new names. In particular, the two cross-class calls from the edit tests have to resolve against BoardTest.